The transaction list screen identifies its context menu entries, its options-menu entry for deleting pending quotations, and the entries in its stage and status filter popups by bare numbers typed directly into the code. The same number has to be typed twice, once when the entry is created and once when the click is handled, and nothing ties the two together or keeps them clear of ids used elsewhere in the app. I want these ids to come from the project's shared place for constants, so they are named, defined once, and easy to keep apart, with no change in how the screen behaves.

Right now TransactionListFragment builds several menus with literal ids. The long-press context menu adds 29 for open and 30 for delete. onContextItemSelected then compares getItemId against those same literals to call openQuotation or show the delete confirmation. The options menu adds 38 for deleting pending quotations and checks for 38 in the handler. The stage filter popup adds 20 to 23 and maps them to filterStage -1 through 2. The status filter popup adds 24 to 26 and maps them to filterStatus -1, 0 and 1. Each id is written once where it is created and again where it is handled, and the inline comments exist mainly to remind the reader that the two must agree.

That is the real problem. Nothing in the compiler links an id to its handler, so a typo or a later renumbering on one side breaks the menu without any error. Context item selection in fragments is also probably dispatched to more than one fragment, so an id that happens to match one used elsewhere could send the action to the wrong place. The fix is to give each id a name in one place and use that name on both sides.

The project already has com.solledex.MSA.util.Const, so I will import it and refer to names such as Const.Menu_Transaction_Open, Const.Menu_Transaction_Delete, Const.Menu_Delete_Pending_Quotation, the four Menu_TransactionStage constants and the three Menu_TransactionStatus constants. I prefer Const over private static finals in this fragment because the collision risk is app-wide, and one table makes it possible to see every menu id together. Moving the menus into XML resources with generated R.id values would also work, but it would mean rewriting how these menus are built. That is a larger change than needed for a readability and consistency fix. I still need to confirm that Const defines all of these fields as int constants, and add any that are missing.

For behaviour to stay the same, the constants should keep the values the literals have today, or at least stay distinct within each menu. That means open and delete must differ, the four stage entries must differ, and the three status entries must differ. The handlers use if/else chains with ==, not switch, so the fields do not strictly need to be compile-time constants. They should still be static final. The comments above the handlers mention the numbers 29, 30 and 20 to 26. If Const keeps those values, the comments stay accurate. If not, the comments need updating too. The popup ids are only seen by their own listener, so collisions matter less there. The context and options ids are where distinctness from other screens really counts.

Other places to check: the options menu also adds a sync item whose id is not one of the literals I am replacing. It should stay clear of Const.Menu_Delete_Pending_Quotation, and any other fragment that adds context items should avoid the values chosen for open and delete. Nothing else in this file needs to change. The string resources, the filterStage and filterStatus mapping, and the updateListView calls all stay as they are.

A test should pin down the unchanged mapping. Choosing each stage entry sets filterStage to -1, 0, 1 or 2. Choosing each status entry sets filterStatus to -1, 0 or 1. The context menu's open and delete entries lead to openQuotation and the delete confirmation. The pending-quotation entry reaches the delete-pending branch. A simple check that the ids within each menu are pairwise distinct would also guard against future edits to Const.